The post details screen's view model and its click helpers are named as if they managed "sessions": SessionViewModel, startSession, openLinkedSession, isCurrentSession, sessionData, tokenData, SessionActionLambda. In fact the model loads a marketplace post and its poster, and the two actions dial the seller's calling number or open a WhatsApp chat with the messaging number. The names mislead anyone reading or changing the contact-seller flow and the guest-gating click handler. The names should describe posts, sellers and contact actions, and nothing about how guests, calls or messages behave should change.

Today GuestClickAction takes a SessionViewModel and dispatches on $kind. Kind 0 checks whether AuthUtils.cachedUser has the username "guest". If so, it sets $showGuestDialog to true and stores a deferred SessionActionLambda with kind 0 in $pendingAction. Otherwise it calls openLinkedSession(activity) directly. Every other kind does the same with kind 1 and startSession. The view model itself reads a Post from sessionData. startSession reads post.callingPhone and openLinkedSession reads post.messagingPhone, and those feed DialCallCoroutine and OpenMessagingCoroutine. Nothing here is a session. The names look like leftovers that hide what the code does.

The fix is a straight rename across the whole cluster. SessionViewModel becomes PostDetailsViewModel, startSession becomes callSeller, and openLinkedSession becomes messageSeller. isCurrentSession becomes isOwnPost, the live data fields become post and poster, and SessionActionLambda becomes ContactSellerAction. I considered adding thin forwarding methods under the old names, but that keeps the misleading vocabulary alive. Since every caller is in this project, renaming in place is cleaner.

In GuestClickAction I only change types, the deferred class, the method calls and the class comment. The kind mapping has to stay exactly aligned: kind 0 pairs with messageSeller in both the immediate path and the deferred ContactSellerAction, and any other kind pairs with callSeller. Swapping them would silently send a call where a message was intended. The guest check also stays as it is. A null cached user or a null username still does not count as a guest, so the action runs at once. The class comment has to name the new methods.

Beyond this file, I need to update DialCallCoroutine, OpenMessagingCoroutine, SharePostTask and the composables that construct or observe the model. OpenMessagingCoroutine reads the field that is now called post, and its comment should say "no post" rather than "no session data". The other places that read sessionData or tokenData probably also need a look. For tests, I would pin down that a guest user gets the dialog and a pending action that calls the same method as the non-guest path for each kind. A non-guest or a null user should call messageSeller for kind 0 and callSeller otherwise.